The view binding for the record fragment looks up its left toolbar text view through the old com.piaobo.com.R id class. The app now builds under the com.evratix.thinksnsplus package, so the lookup has to resolve against that package's R class. Otherwise binding fails and the screen cannot come up.

In RecordFragment_ViewBinding, every lookup uses the imported R except mToolbarLeft. That one is qualified as com.piaobo.com.R.id.tv_toolbar_left, and a comment warns that the layout must contain that resource's id. findRequiredViewAsType throws when the view is missing. Now that the application package is com.evratix.thinksnsplus, the old R class probably no longer exists, or no longer matches the inflated layout. The binding then either fails to compile or fails at runtime. The fix is to point this id at com.evratix.thinksnsplus.R. The other lookups use the unqualified R and I leave them alone. The comment only describes the old qualification, so it goes.

The same rename is happening in MineFragment_ViewBinding and PersonalCenterContainerFragment_ViewBinding, where ids like tv_user_name, bt_chat, tv_address and fl_deleted move to the new R. I should grep the project for any remaining com.piaobo.com.R references. A test should inflate the record fragment's layout and confirm that binding succeeds and that mToolbarLeft is non-null.